On newer Android versions, the web pages inside the app's WebViews can no longer call back into the app. On the payment page, choosing WeChat Pay, Alipay or UnionPay, showing a confirmation alert, or being sent to login after a token error all do nothing. The same thing happens on the other screens that use the "wbn" bridge, such as the mall list, product detail, search and join pages. These calls need to work again on current devices, because without them users cannot pay or move between shop pages.

In onCreate, the payment screen registers itself on webView1 under the name "wbn". It exposes plain public methods that the page calls: TokenError, Alert_QX_QR_A, Alert_QX_QR_WP, Alert_QX_QR_AP and Alert_QX_QR_UP. On JELLY_BEAN_MR1 and later, when the app targets that level, WebView only exposes methods that carry the @JavascriptInterface annotation. Without it, the page's calls to wbn find nothing, and nothing happens.

The fix is to put @JavascriptInterface on every method the page calls, and to wrap the addJavascriptInterface call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check. A side effect of that check is that devices below that level get no "wbn" object at all, so those pages cannot reach native code there. I still need to look at minSdkVersion and the page scripts to see whether any supported device falls into that range and how the pages behave when wbn is missing.

This problem is not limited to this screen. The same guard and annotations also go on Left_hzjm, Left_bdsh, SXSC_ComList, main_ss, FragmentSXSC, SXSC_MallComInfo and any other class registered as "wbn". The private helper pay stays without the annotation, because only the public entry points need it. These callbacks run on a background thread, not the UI thread, so any that touch views or show dialogs probably need a look. A device test on API 17 or later should confirm that each payment button reaches its handler and that TokenError opens the login screen.